The sleep report screen pulls its helpers from two separate utility packages, and their names do not match what they do. One helper said to append a "date range" only sets the request's end time. Another, described as fetching an item at an index, actually counts from the end of the list. The chart code also reads candle values through two unexplained one-letter fields. I want the screen, and the step report that shares this logic, to use one clearly named set of string, date and list helpers, and to read candle values by meaning. The request windows and chart output must stay exactly as they are.

Right now LifeSleepReportActivity imports FormatUtils from app.common.core.util and StringFormats from app.support.text.builder. StepReportLoader gets the same kind of help from app.common.util.FormatUtils and app.support.ChartHelper. Neither screen points at one place for "the helpers the life-tracking reports rely on." I'm moving both screens to app.util.FormatUtils and app.text.StringFormats. That class now holds the builder, logging and date helpers together, and it is where the summary request and chart code can live.

The names are the real problem. createSummaryCalendar fills the request's token and type from the SignIn and hands back a Calendar, so prepareRequestCalendar says more. appendDateRange is worse than vague, because it only writes the filter end time: the formatted day plus "T23:59:59+08:00". The start time is built separately through createDateBuilder. For the 7-day summary that goes back 6 days, and for history it goes back 183. Calling the helper appendEndTime makes that split visible. A reader then won't assume the range is already set and skip the setFilterStartTime call.

getItemAt(list, i, 1) returns the element counted from the end. StepReportLoader writes the same lookup out as list.get(size - i - 1). So the loops that rebuild candle entries with x set to the loop index are really reversing the series. Naming it getFromEnd says that, and it lets both screens share one helper instead of two that do the same thing under different names. startBuilder becomes newBuilder for the legend labels. createDateBuilder keeps its name, since it already fits.

The .h and .g fields on CandleEntry are the values passed as open and close in the constructor. Every new CandleEntry here is built as (x, 0, 0, open, close). I'll read them through getOpen() and getClose(), which is what the step loader is also switching to. I considered leaving the field access alone, since it works. But it ties the chart code to names nobody can read, and it gives nothing to check against the constructor. The averages also move from FormatUtils.formatNumber to formatDuration, because deepSum, lightSum, standupSum and sleepSum are sleep amounts. I still need to confirm that formatDuration prints these averages in the form the screen showed before.

The behaviour must not shift. The "- -" guard stays as it is. When a sum is 0 nothing is divided by tasks.size(), so an empty response never divides by zero. The end-of-day suffix and the midnight start suffix stay literal strings in this file, and so do the type codes "1" for the weekly summary and "2" for history. The -6 and -183 offsets stay the same. Beyond this screen and StepReportLoader, anything else that still imports the old app.support or app.common packages needs a look, so that nothing is left calling a helper that no longer exists there.

A test should pin down the rules these screens depend on, not the wiring. The rules are that prepareRequestCalendar puts the SignIn's token and the given type on the request, and that appendEndTime sets only the filter end time, to the day plus the suffix. For an end date of 10 March, the weekly end should read 2024-03-10T23:59:59+08:00. The start built with createDateBuilder and -6 should read 2024-03-04T00:00:00+08:00. Checking the reversed order from getFromEnd would be worth adding too, since every chart x axis depends on it.